Several click handlers declare a local copy of an activity's DEFAULT_INDEX and never read it. The dead locals clutter the handlers and make a reader wonder whether some index is supposed to be used. They should go, with behaviour left exactly as it is.

In WordCardClickListener, both speakEntry and openEntryInDict assign WordFlashcardActivity.DEFAULT_INDEX to a local named firstIndex. Nothing in either method reads it. The methods return early on a null entry or an empty word, and then speak the word or build the ChineseDictActivity intent without using any index. PinyinSpellGroupClickListener has the same pattern: each switch branch sets defaultIndex from PinyinSpellGroupActivity.DEFAULT_INDEX and never uses it. I am deleting these declarations rather than putting them to use, because nothing indicates an index was meant to be passed along. Wiring one in would change behaviour on a guess.

Reading a static constant into a local has no side effects, so removing it cannot change control flow. The guard clauses and the "extra_search_word" and "is_mistake_mode" keys stay untouched. I still need to check the other listeners for the same leftover, and confirm DEFAULT_INDEX is referenced elsewhere before thinking about dropping the constants themselves. Existing tests should stay green: tapping a blank card does nothing, and tapping a real card speaks the word or opens the dictionary with it.